The type-ten e-book screen still depends on the in-house status-bar helpers (ImmersiveBar and the StatusBarUtil class in uikit.util). It also calls flip-view methods with cryptic short names (cb, ba). The other delegates are moving to the standard ImmersionBar and QMUI status-bar APIs and to the flip view's readable methods. This screen should match them, keeping the transparent bar with light status text and the same page-turning behaviour.

Right now initWidget makes the status bar transparent through StatusBarUtil.setTransparent and sets light icons with ImmersiveBar's setDarkStatusIcon(false). The flip view is driven by cb(position + 1) for auto-turn and ba(false) during setup. The names cb and ba are unclear, and they tie this file to helpers the rest of the app is dropping. Sibling delegates such as the type-38 and common video screens already switch to QMUIStatusBarHelper.translucent and ImmersionBar.with(...).statusBarDarkFont(false). The e-book learning screen uses smoothFlipTo and peakNext(false). So I follow the same mapping here rather than adding a local wrapper. That keeps every screen on one API.

The behaviour should stay the same. The bar stays transparent with non-dark text. Auto-turn still advances only while position < book.getData().size() - 1, so it stops on the last page. peakNext(false) keeps the next-page peek repeating until the user interacts, and GLOW over-flip mode is unchanged. I swap the imports accordingly. It is probably worth checking that the old helper packages have no remaining users once the other files are converted. A test should confirm that auto-turn never flips past the final page and that the status text stays light on this screen.